The renewal-create view model keeps its loading, verify, create, message and error state in holders of an unclear type written through an opaque `i` call. The surrounding renewal screens now treat these as standard `MutableLiveData`, so the types no longer match. The click dispatcher also looks up the loader flag, the insert error text and the insert response under its own names, which the view model does not offer. The view model should expose standard live data under both its existing names and the dispatcher's names.

Today every holder in RenewalCreateViewModel (verifyResult, createResult, loadingState, messageState, errorState) is declared and built as z_2. The create and verify click listeners are moving to `MutableLiveData` and `setValue`. They assign these holders into repository fields and keep them in `MutableLiveData` locals, so the view model's fields have to become `MutableLiveData` too, or those assignments will not type-check. I keep the constructor's construction order as it is, including the discarded `new Gson()`, the unused extra holder and the unused list, so nothing else shifts.

For the dispatcher's names I could rename the existing fields. The listeners still read loadingState, createResult and errorState by those names, though, so a rename would ripple outward. Instead I add three final fields that refer to the same objects. loadingLiveData aliases loadingState, statusLiveData aliases createResult, and responseLiveData aliases messageState. An observer on either name sees the same values. The aliases must be assigned after the holders they point to are built. createResult is field-initialised, and the others are set earlier in the constructor, so that works. I still need to check whether the dispatcher's meaning for each name fits the holder it maps to, especially the status and response pair. A test should check that each alias is the identical instance, and that a `setValue` through one name is visible through the other.